The scanner-result permission callback no longer builds against the reorganised shared code. The permission callback base class, the context holder and the permission manager have moved or been renamed, and the project's own no-argument "initializer" interface is going away in favour of Kotlin's standard no-argument function type. DetailActivity also no longer exposes its result launcher as a field. The callback should compile against the new layout and keep its four behaviours: scanner result, detail add, home list camera, and generic action.

Today ResultActionCallback chooses what to do in onGranted from an integer kind. Kind 0 casts the target to ScannerResultActivity, 1 to DetailActivity, 2 to HomeListFragment, and anything else to the project's Initializer, which it then invokes. The callback imports its base class from the callback package, AppContextHolder from common, and Initializer from functions. The shared pieces are being consolidated. The lazy holders and EditSaveAction already switch to Kotlin's Function0, and HomeClickListener already imports AppContextHolder from app. This class has to follow or it stops compiling.

Most of the work is renaming. The base class moves to callbacks, AppContextHolder moves to app, and the default branch casts to Function0. The class comment also has to change, because it still says a mismatched kind and target pair throws ClassCastException against Initializer. I'd rather cast to Function0 directly than keep a local alias interface. Callers such as EditSaveAction now pass Function0 instances, so an alias would just fail the cast. The detail branch has to call getResultLauncher() instead of reading the launcher field.

The camera check in the home list branch needs care. The holder now exposes the manager through a manager field and no longer through INSTANCE. The method available there is hasDenied, not hasPermission, and the check is negated. Before I wire this up I need to read hasDenied and confirm that the negated call picks the same permission state the old code did. Otherwise the fragment could launch capture in the opposite case. A test should cover this: for each permission state, check whether the home branch launches capture, and check that nothing launches when getContext() is null. It should also check that a Function0 target passed with an unknown kind is invoked exactly once.